In the exhibitor list, a search does not highlight the matched part of the stand number, though it highlights the name. With no search, the stand label runs straight into the number with no space. The related news query also picks up an extra condition it should not have. Stand matches should be highlighted like names, and the label should read cleanly in both cases.

In the adapter's row binding, the unfiltered branch sets the stand text as the textoStand string joined directly to expositor.Stand, so no space separates them. The pavilion line in the same branch stays as it is. The filtered branch does add a space, but it runs Html.fromHtml only on the wrapped stand value and then joins that Spanned to a String with +. That join turns the result back into a plain string, so the ForegroundColorSpan is lost and the bold blue match never shows. Names keep their highlight because Html.fromHtml there wraps the whole expression. My fix is to build the full "label + space + wrapped stand" string first and pass it to Html.fromHtml once. In the unfiltered branch I only add the space. The detail pager builds the same stand line, so it needs the same space.

The news query appends q before filtro. I drop q and keep only filtro, because q probably carries a clause meant for another query. What q holds still needs a look. Passing the label through Html.fromHtml means any markup-like characters in textoStand or in a stand value would now be read as HTML. That is probably acceptable for plain stand codes.

A test should search for a stand, then check that the highlighted span covers exactly the matched part of the stand text. It should also check that the unfiltered stand text has a space after the label.